When the Robolectric start-up harness prints a screen, it catches the screen too early. Downloads that the screen started have not finished, and work posted to the main thread with a delay has not run yet. The printed texts, toasts and dialogs therefore do not match what a user would see after a moment on a device. Printing should reflect the screen once it has settled.

Right now `print(Activity)` writes the screen's class name, `Host.texts(screen)` and the latest toast straight away. Under Robolectric's paused main looper, delayed runnables only run when the test moves the clock forward. Background downloads finish on real threads and probably post their results back to the main looper, so neither of them has had a chance to show up. The fix is to let time pass before printing. I alternate a real `Thread.sleep(100)`, which gives background threads wall-clock time, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which runs anything that has come due. I repeat this 20 times, about two seconds in all. A single long `idleFor` would not be enough: it runs only what is queued at that moment, so results posted later by a download thread would be missed. That is the reason for the interleaving.

`settle()` sleeps, so `print` now declares `InterruptedException`, and its callers probably need the same. The bound is fixed, so anything slower than roughly two seconds will still be missed. A check should confirm that a delayed toast or a downloaded text appears in the printed output.